The account settings screen is hard to read and maintain. It refers to shared state through names that say nothing: `MeViewModel.list`, `MainApplication.weakReference`, and a scheduler typed as `n9.m_2`. A reader cannot tell that the list holds languages, that the reference points at the current activity, or that the scheduler is an RxJava `Scheduler`. These references should use names that state their purpose. The profile picture upload's completable should also be wrapped the way the rest of the chain expects before it is scheduled, with upload behaviour otherwise unchanged.

Today `AccountSettingsViewModel` reads `MeViewModel.list` in `updateMeFirstName` and `updateMeLastName` even though the read has no effect. `updatePicture` reads `MainApplication.weakReference`, and the scheduler from `ErrorLogger.scheduler` is typed as `n9.m_2`. What these hold is clear only from context: a language list, the current activity, and an RxJava scheduler. The project is probably renaming these members (`LANGUAGES`, `currentActivity`) and exposing `ErrorLogger.scheduler` as `io.reactivex.Scheduler`. This file then has to follow along, or it stops compiling. The rename is mechanical. I swap the import of `n9.m_2` for `io.reactivex.Scheduler` and point both name references at the new members. The calls themselves stay as they are: `updateFieldMe` with the "firstname"/"lastname" keys, the JPEG compression, and the Base64 encoding with flag 0.

In `updatePicture` I also wrap the completable from `uploadPictureUseCase.createCompletable` in `d_2`, passing `null` and `2`, before calling `b(scheduler).f(scheduler)`. `d_2` is already the type of the scheduled result, so the wrapper fits the existing chain without a new type. What the `null` and `2` arguments mean is unclear from this file. I still need to check `d_2`'s constructor to confirm the wrapper passes completion and errors through, so that `ErrorMapper(19, UpdatePictureNoOp.INSTANCE)` and the `c_2.o` action still fire as before.

I'm not removing the dead `List list = ...` reads. Doing so is unrelated cleanup, and the comment already flags the first one as having no effect. Other callers of `MeViewModel.list`, `MainApplication.weakReference` and the old scheduler type likely need the same rename, so I'll search the project for them. A test should upload a picture URI and check two things: the use case receives the same Base64 string in `SingleValueParams`, and a failing upload still reaches the error mapper. A name-change test for the first/last name paths should confirm that `updateFieldMe` still gets the right keys.